The test suite for the shared HTTP, network and file helpers leaves several behaviours unchecked. An ini key can probably be clobbered when a later key's name is part of it: "name" sits inside "nickname". An offline async text request's callback may not arrive on the main thread. The older task-style HTTP API's state codes for a blank URL versus a working one, and the external SD card check on a plain device, are not checked either. I want tests that pin these behaviours down, so regressions in code that touches the UI or saved settings show up.

The existing ini test saves "name" and then "mode" and expects the file to read back as those two lines. That never covers a key whose name contains another key's name. If saveInIValue or readInIValue find a line by substring or suffix rather than by the whole key, saving "name" would probably overwrite "nickname". I will save "nickname" first, with Chinese text, then "name" and "mode". The file must then read exactly "nickname=小王\nname=按摩\nmode=2", in that order. That checks that the earlier key survives, the order is kept and the text is not mangled. In the same test I will assert that hasSDCard_Out is false, since the Robolectric device has no external card.

For the network test, the method already sets the active network info to null and asserts isNetConnected is false. That is the moment to call ShareHttpText.getAsyncText against a local address and record which thread runs the callback. Callers update views from this callback, so it must be delivered on the main looper's thread, even when the request fails at once because there is no network. A failure reported right away on a worker thread, or inline on some other thread, would crash real UI code. The check is assertSame against Looper.getMainLooper().getThread(), after idling until the callback has fired. The method signature gains throws InterruptedException because the idling helper may need it. I still need to look at how Massager.idleUntil waits.

For the older API, the HTTP test already starts a local server that serves "/text". I will queue two ShareHttpTextOld.NewTask calls, one with an empty URL and one with base + "/text". I will collect the states into a list and idle until both have arrived. The expected list is "[0, 1]": failure for the blank URL, success for the real one. This assumes the blank URL is answered before the network call finishes. That is plausible because it can fail without any I/O. If the ordering proves flaky, I would compare the states as a set instead, but an ordered check is stricter for now.

These assertions sit inside existing tests, so the server setup, the try/finally with server.stop and the connectivity shadowing are reused. The only new imports are Looper, ArrayList and assertSame. Two of the three related fixes elsewhere have their own tests, and none of them needs a change here. Those fixes are interrupt handling in ShareNet, pairs resetting its lists on bad JSON, and logging a caught exception that has no message.